The friend-list request fills each mail entry using field names that no longer match how the mail entry exposes its data elsewhere. The sender id, sender name, message text, send time and read state land in the wrong places or fail to build, so the friend mail list cannot show who sent what, when, and whether it has been read. The parser should fill the entry's current fields with the same values it takes from the response today. The "r" flag should be treated as read state, not as a claimed flag.

For each element of the friend array, the parser in FriendListReq builds a MailEntry and writes "f" into fromId, the sender name (or the localized notice text) into fromName, "t" into content, "st" into sendTime, and "r" into received. The mail entry probably now uses id, roleName, message, time and readFlag for these values. Other code that reads the entry, such as the list adapter, probably expects those names too. So this parser is the piece that is out of step, and I want to rename the assignments here rather than keep old aliases on the entry.

The value logic must stay exactly as it is. The sender name is used only when both "fn" and "g" are present. When specialFlag is 1 the mosr suffix is appended in parentheses. Otherwise the notice_message string takes its place. An empty "t" still leaves the message at its initial value, not an empty string. sendMoney, the gift rule that turns zero or below into 0, and the status rule that turns zero or below into -1 keep their current fields. For "r", the old comment says "claimed", but the value is a read flag, so I'll fix the comment to match the new name.

I still need to check other places that fill or read MailEntry, because the field renames probably reach beyond this class. A test should feed a sample friend array through the parser and check each renamed field. It should cover the mosr suffix, the notice fallback when "fn" or "g" is missing, an empty "t" keeping the default message, and "r" ending up in readFlag.